The notes screen decides whether highlighted rows get their alternate icon and text colours by checking the stored "modType" preference against the bare numbers 1 and 2. Its context menu also adds the copy item with a literal 0 group. Neither makes its meaning clear. Both places should say what they mean (night mode, no group), and behaviour should not change.

In NotesActivity's row binding, a marked row gets its mark colour as background. When prefs.getInt("modType", 1) equals 2, the share button, menu icon and verse/chapter text switch to fixed colours. Elsewhere the app stores "modType" as the AppCompatDelegate night-mode value. The reader activity passes it straight to setDefaultNightMode, and a comment there notes that 1 and 2 match MODE_NIGHT_NO and MODE_NIGHT_YES. So I can express both the default and the comparison with those constants. The values are unchanged, so the condition still holds exactly when the stored value is 2. Importing AppCompatDelegate is the only other thing the file needs. I'm not adding a new helper for reading the preference, because the sibling activities read it inline too. Keeping the same inline form keeps them consistent.

The context menu's copy entry uses group 0. Menu.NONE is also 0, so the item id 7777, the order 9 and how onContextItemSelected matches it all stay as they are. The same two replacements go into HighlightsActivity, and the group replacement into FavoritesActivity. A test should check that a marked row uses the alternate colours only when modType is stored as 2. It should also check that the copy item still appears at order 9 when a real preview is showing.